The subscriber cabinet and the public pages fail to render as usable pages. Opening /webexecuter shows no menu, a balance page should show the contract's data, and a wrong password should lead to a readable error page. On the admin side, the navigation module should render its links, and the CheckHouse form should render as HTML. These pages are what users actually see, so the tests should exercise their rendered output, not only the JSON and XML answers.

WebExecuter currently runs the "web." action of the module on the session's contract and answers with content.jsp, JSON or XML. It never puts the cabinet's menu on the request, so the page has nothing to build links from. I plan to read the contract's web menu through WebMenuDao, falling back to the default menu when the contract has none, and turn its XML into DashboardItem entries under "dashboardItems". A group becomes a folder, an item of type "link" links to its url, and any other item opens the page of its module and action. That needs a setter for the item type on DashboardItem. If the menu lookup fails, I only log the error and return an empty list, so the page still renders. PublicExecuter's json branch casts the "json" attribute unconditionally. It should fall back to the action's "dataMap" when nothing was stored under "json".

In DispatchTest I want to pin down the HTML output. The admin navigation page should contain the AccessRestore link, and CheckHouse with ct=html should contain a street field. The cabinet should link to Balance and Exit. Balance with operation=balanceInfo should return 200 with a contractTitle row of 100. A fresh client logging in with a wrong password should get a page containing "error: passwordInvalid". It needs its own client so the logged-in session isn't reused.